The phone features screen crashes when the device reports no Wi-Fi network info at all, which happens on hardware without Wi-Fi. Instead of crashing, the Wi-Fi row should say "Not supported", the same as when Wi-Fi is present but unavailable.

In PhoneFeaturesFragment, the Wi-Fi row calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). The result is already typed as a nullable NetworkInfo?, but the code then forces it with networkInfo!!.isAvailable. When the connectivity manager has no Wi-Fi entry, it returns null and the fragment throws instead of filling the row. The else branch already sets R.string.not_supported, so all I need is to route null into it. Checking networkInfo?.isAvailable == true does that: null and false both fall through to "Not supported", and only a real available network shows "Available". A separate early return just for null would duplicate that branch for no gain.

For the test, I'm extending the existing Robolectric case, which sets a disconnected TYPE_WIFI network and expects "Not supported". I'll keep that check, then set the TYPE_WIFI network info to null through the shadow, launch again, and assert "Not supported" once more. I'm renaming the test so its name covers the absent case too.